The error-message helpers on ApiClient and the network callbacks that use them are hard to read. Locals are called str, str2, throwable3, splashActivityDispatcher2, ex3 and so on, so it is not clear what each value means. The same applies to the sanitizeMessage parameter. The wish is to give these values names that say what they hold: the message, the base URL, the dispatcher, the error. Behaviour must stay exactly the same, including the order in which the URL and host are masked and the fallback texts.

In extractErrorMessage, one variable str first holds the raw body text, or the exception message if reading fails. It then holds the JSON "message" or "text" field and finally goes through masking. sanitizeMessage takes the message as str and the base URL as str2. Because every value in this flow is really the error message, I can name the local message. In sanitizeMessage, the parameter becomes message and the local becomes baseUrl. That is clearer than splitting the flow into several variables, and it keeps the control flow unchanged.

The edge cases already in place have to stay as they are. A null message or a null host makes replace throw, and that gives "Error trimming host.". A null result in extractErrorMessage gives "". The full baseUrl is replaced before uri.getHost(). Reversing that order would leave the scheme and path visible. A body that is not JSON keeps its raw text because the Gson exception is swallowed. I am only renaming, so all of these hold.

Callers need the same treatment. In ResponseHandler, StatusCallback and RetrofitCallback each switch case declares its locals in its own braced block. That means the numbered names, such as throwable2, callback3 and ex2, can all become error, dispatcher, callback and ex without clashes. The call signatures do not change, so nothing else breaks. A test should check the outputs. "no route to B/list" with baseUrl "B" should become "no route to ---/list". A null message should give the fixed text. A JSON body with an empty message should fall back to text.